The flag that marks a penalty in force on the pile is named as if only a Queen sets it. In fact a Two sets it too, when it adds owed cards. The counter tied to it is named "queen moves", but it counts plays made while a penalty is active. Anyone reading the play rules, or writing tests that set this state, is misled into treating Two penalties as a separate, untracked case. The names should describe what the state really means, for both kinds of penalty. Game behaviour must not change.

Today `queenPlayed` is set to true in two places when a card is laid. The first is when `allowQueens` is on and the value is 9 to 12, which adds a skip through `queenCount`. The second is for values 49 to 52, which add two to `pendingCards` and may set `longRun`. It is cleared in many places: at the start of each turn tick, when a pile serves its owed waits, and when the owed cards are drawn, both for the AI in `chooseMove` and for the player in the state machine. It is also cleared when a new game is set up. The play check reads it twice. A free 25 to 28 card is allowed only when it is false. There is also a branch, taken when it is true, that limits play to the same rank.

So the flag really means "a penalty from the top card is pending", whether that penalty is a skip or a draw. The name `queenPlayed` hides the Two half of that. The counter `queenMoves` is worse. It goes up, together with `scoreStats[12]`, when `openCards[0]` is above 41, the flag is set and `variant` is 0. Cards 9 to 12 can never meet the first test, so the counter never counts Queens. It counts plays made while a penalty is active. I want to rename them to `penaltyActive` and `penaltyPlays`.

I also considered splitting the flag into two, one for skips and one for draws. The code argues against that. The same-rank branch and the free-card guard treat both penalties through the one boolean. Splitting would mean choosing again how every read behaves, and that is a rule change, not a clarification. I leave `queenCount` alone, because it does count skips that come only from the 9 to 12 cards. `waitCounts`, `longRun` and the Polish debug prints also stay as they are. This is a pure rename: every assignment and condition keeps its exact value and position.

The risky part is the tests. They reach the panel's private fields by reflection, using string names. The `top` helper in the test phone wrapper clears the flag by name. `RulesTest` sets it to true before many of its assertions: the Queen rank restriction, Two stacking with and without `allowTwos`, the King-after-penalty case, the owed-cards draw, and the owed-turns wait. A missed string would not fail at compile time. It would fail at run time with a missing field, or it would quietly set nothing if the helper is lenient. Every one of those call sites has to change with the field. I still need to search for any other reflective or serialized use of either name, such as save data or debug tooling, before I can call the rename complete. I should also check whether `queenMoves` is read anywhere beyond its reset and increment.

Edge cases are mostly about keeping things as they are. The increment of `scoreStats[12]` must stay tied to the same condition. The reset block at game start must still zero the renamed counter. The AI path and the player path must both still clear the flag after drawing, including the early-return branch that also clears `pendingCards`.

As for tests, the existing `RulesTest` cases already pin the behaviour I care about. With the penalty flag set after a Queen, an off-rank card is refused and a same-rank card is allowed. After a Two with owed cards, a matching Two is refused unless `allowTwos` is on. A King after a penalty accepts the other King. The stacking and wait scenarios should keep their outcomes. Once they refer to the new field name, those assertions should pass unchanged. That would show the rename changed no rules.